The quick-handle screens tag their network requests with bare numbers such as 1013, 1016 and 1017. Each activity has to pass the same number to a QuickHandleLogic call and check for it again in handleMessage. A typo or a clash between two numbers silently drops a reply. The ids should have one shared, named definition that every screen refers to, so that a request and its handler cannot drift apart.

Right now QuickHandleActivity calls initData(1013) and violationAccident(1016, accident), and its handler compares msg.what against the same literals. Only a comment ("1013 must match the what checked in handleMessage") keeps the two sides in step. The same numbers show up in ViolationAccidentActivity (1016, 1017), SmartCenter (1015, 1017), AccidentDetailActivity (1018, 1019), ShowResultActivity (1019) and UploadInformationActivity (1014). So 1016 and 1017 in particular mean the same thing across several screens, and nothing ties them together except copying the number by hand.

I'll collect the ids as named compile-time constants in a nested holder inside the existing Constants class, with names like QUICK_HANDLE_INIT and VIOLATION_ACCIDENT_LIST. Using Constants means no new utility file. Keeping the ids in their own nested group separates them from data fields like Constants.locations. They have to be static final ints so UploadInformationActivity's switch can still use them as case labels. That rules out an enum, because an enum would need mapping at the msg.what boundary. The numeric values must stay exactly the same, since QuickHandleLogic probably echoes the passed id back as msg.what. The activities that don't import Constants yet need the import. UploadInformationActivity's request code 101 gets the same treatment. A test should check that each id is distinct and that each screen's request and handler branch refer to the same constant.